The test suite has two helpers that do the same job: waiting, with a time limit, until some asynchronous condition holds. `Fixtures.until` and `AppStart.waitFor` are both in use, and one test class imports both. Tests should wait for background work in one consistent way, so that a change to how waiting works, such as how the main looper is driven or how long to wait, happens in one place. That duplicate has to go.

Today `Fixtures.until` runs the loop itself. On each pass it idles the Robolectric main looper and then sleeps 25 ms. It stops when the condition holds or after 400 passes, which is the 10 seconds its comment promises. If time runs out it returns without complaint, so many callers follow it with an assertion that repeats the condition. `NotificationServiceTest` already imports `AppStart.waitFor` next to `until`, which means the project already has the helper I want everyone to use. I will keep `waitFor` and delete `until`, rather than the other way round. `NotificationServiceTest` already depends on `waitFor`, and moving everyone to the existing helper touches less than redirecting its users. `until` also becomes dead code in `Fixtures` once nothing calls it.

Before switching, I need to confirm that `waitFor` still drives the main looper, or something equivalent. `AppManagerTest` waits for a dialog fragment to appear, and the notification tests wait on `NotificationManager`. Both probably need posted main-thread tasks to run, not just time to pass. I also want its time limit to be at least as generous as 10 seconds. I should check what it throws, though the test methods probably already declare `throws Exception`. The call sites in `SyncWorkerTest`, `ChatManagerTest`, `AppManagerTest` and `NotificationServiceTest` just swap the call and the static import. `Fixtures` loses `until` and its now-unused imports of `Looper`, `BooleanSupplier` and `Shadows`. No new test is needed. The existing assertions after each wait still check the outcome, and the whole suite has to pass unchanged.